When a grocery shop's catalogue opens a top-level category (for example "Fruit" with several subcategories), the explore screen gets no parent category and only the category's own code as the initial subcategory. In that case it fails to load that category's products: it can leave the screen instead. Opening such a category should load its products, split into subcategory tabs as usual. Repeated loads should also not leave extra cart-validation subscriptions running.

The entry computation builds its default `updatedCategoryCode` from `parentCategory?.code` only. When the catalogue opens a top category directly, there is no parent and the category's code arrives as `initialCategoryId`, so the code ends up null. The load call then passes `categoryCode ?: ""`, which asks for nothing useful, and the screen probably falls through to `goBack`. My fix is to fall back to `initialCategoryId` when there is no parent. In the load function I fall back to the stored `this.categoryCode` when the explicit code is null. I apply that fallback only when no `categorySlug` is given, because a slug-based request should still send an empty code and let the slug pick the category. Inventing a synthetic parent instead would touch more state than needed. The single-entry branch, which takes its own code and name from the entry, stays as it is.

Because this path can run the load more than once, `observeCart` can stack subscriptions to `observeCartValidation` in `compositeDisposable`. I keep the returned `Disposable` and remove the previous one before subscribing again. A test should use fakes for the use cases and call `getCategoriesById(null, "fruit", false, null, false)` on a catalogue where "fruit" has two subcategories. It should assert that exactly one catalogue load happens, for "fruit", and that `goBack` is never called.